The fragment and activity setup code is full of explicit casts on every findViewById call, e.g. (TextView) and (Switch). These casts are redundant, and the IDE or lint flags them as noise. Clean them up so the view lookups read plainly while behaving exactly as before.

In FragmentMore's setup, each view lookup casts the result of view.findViewById by hand. This covers btnLanguage, btnFeedback, btnTerms and btnLogout as TextView, and switchNoti as Switch. The same cast pattern appears in FragmentMyJob for the ListView and the three button fields, in ActivityNotification for its ListView, and in ActivityJobSub for its GridView. The casts are probably left over from when findViewById returned a plain View. If the project builds against a newer platform or support library where findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. I should still confirm the compile SDK before relying on that.

I am only dropping the casts and leaving the declared types as they are. A wrong view type still fails with a ClassCastException at runtime, same as now, so behavior does not change. The IDs, listeners and adapters stay untouched. I want a build that still compiles across all four classes, and a quick smoke check that the More screen's buttons and notification switch still work.